The project adapter does not build against the libraries and helper classes the app actually ships with. It declares a section-header interface that the sticky list view does not accept, and it drives the countdown task through method and listener names that task does not offer. The adapter should compile and plug into the sticky-header list, with "not started" countdowns still working as they do today.

Right now ProjectAdapter extends BaseAdapter and implements SectionIndexer plus SectionHeaderProvider. The sticky header list view expects the adapter interface from se.emilsjolander.stickylistheaders, so I swap SectionHeaderProvider for StickyListHeadersAdapter, add the import and update the comment. The header methods the adapter already has probably match that interface, but I still need to check their signatures. RedBagSelectAdapter, InvestDetailAdapter and SectionedAdapter need the same swap.

The countdown refresh first cancels every task in countDowns, then builds a new CountDownTask for each project that ProjectListRenderer.isNotStarted reports. It calls setCancelled(true) and addListener with a CountDownListener array. CountDownTask exposes neither: both cancelling and registering go through overloads of a single method named a, whose name is unclear. Registration takes a CountDownTimeInfo array, so the project goes into that array, which assumes ProjectBean implements CountDownTimeInfo. VerifyCodeDialog and BuyWaitFragment call the task the same way, and ProjectDetailFragment switches to CountDownView.OnCountDownListener. I leave the keying by title as it is; the existing comment already warns that same-titled projects keep only the last task. I also write bean.count = 0L so both branches of the assignment read as long. A test should check that refreshing the list cancels the old tasks and starts exactly one task per title for not-yet-started projects.